The captcha dialog does not build against the current request helper, where the captcha code is a plain static field on a Java class. The dialog should compile again and keep storing the trimmed code the user types. It should still refuse an empty code before the next request.

The dialog has a text watcher that copies every edit, trimmed, into HttpHelper.captchaCode. The positive-button listener then checks that shared value with TextUtils.isEmpty. If it is empty, it shows captcha_dialog_desc in txtError and returns early, so the dialog stays open. Both places write the receiver as (HttpHelper) in parentheses. HttpHelper is now a final Java class whose captchaCode is a public static field, and it has no companion object. Kotlin probably rejects a bare Java class name used as a parenthesized expression. I should reach the static field directly through the class name instead.

The behaviour does not otherwise change. captchaCode starts out null, and TextUtils.isEmpty treats null as empty, so pressing the button before typing still shows the hint. A whitespace-only entry is trimmed to an empty string and is also refused. A test should pin that typed text lands in captchaCode trimmed, and that an empty or blank entry shows the error and leaves the dialog open.